When the sleep timer ends playback, the stop should leave every screen in a usable state. A listener who sets the timer from a station's screen should be able to go back to that screen once the timer has stopped the station, tap its play button once, and hear the station again. The countdown summary should also read naturally when the time left mixes hours and minutes: ninety minutes left should read "The player will stop in 1 hour 30 minutes." rather than a rounded or partial figure. Both behaviours need to be dependable and covered by the sleep timer tests.

The countdown test currently gets its timer screen from the shared open_timer() helper and only finds the stations list at the end through host.find. That checks the toast, the stored preference, the switch and the list's play icon. It never touches the station's own screen, so it cannot catch a station screen that is still stuck in a "playing" state after the service stops. A later tap on its play button would then do nothing, or would stop instead of start. The summary test steps the remainder from 120 through 59 and 1 minutes. It never hits a value that needs both an hour part and a minute part, so a wrong format for something like 90 would go unnoticed.

For the first case I want the test to take the path a listener takes. It opens the stations list, taps a station and waits for host.service.isPlayerStarted. It then keeps the StationActivity and opens the timer through that screen's action_sleep_timer menu item instead of the helper, since the helper probably does not start from a station screen. The stations reference is kept from the start, so the late host.find lookup goes away. After the existing checks, the test presses back on the timer, waits until the station is on top again, clicks btnAction and requires the player to start within the same 15000 ms window. The single click matters. If the station screen still thinks it is playing, the first click would act as a stop, and the test would fail there, which is the point.

For the summary, a 90-minute entry goes first in the list of broadcast remainders and should read "The player will stop in 1 hour 30 minutes.", followed by the existing 59 and 1 cases. Whatever produces the summary text and whatever the station screen does when the service reports a stop still need a look on the app side. These tests only fix the outcome.